The app has no screen for logging in with an e-mail and password, no page showing which account is currently logged in, and no way to switch between accounts that have already been used on the device. Users who share a home setup need to log in, see their own account details, and move between stored accounts without registering again.

LivingApplication registers every page it can open through FragmentLoaderActivity by mapping a FragmentTypeKey string to a fragment class. Test, history list and history chart pages are registered there, and the register and reset-password pages are imported. A fragment that is not registered cannot be reached through FragmentLoaderActivity.show, so new login, user-info and switch-account fragments are unreachable until they are wired in here. UserInfoFragment already calls show with the switch-account key, and LoginFragment calls it with the reset-password key, so those keys have to resolve. The FragmentTypeKey constants for login, user info and switch account probably need adding alongside the fragments, along with their layouts and strings.

I keep the existing pattern of one register call per type in this method rather than inventing a separate routing mechanism, because everything else navigates by type key. The login fragment writes the result through setUserInfo and saveUserInfo, stores the token with SPUtils, inserts the account through AccountDao and finishes. So getUserInfo on the application is what the user-info page reads afterwards. A test should open the login page by its key, log in one registered account, then open the user-info page and check the e-mail shown. It should also cover switching to a second stored account.